The profile screen's brand-logo setup does not build: it reads and writes a field on the brand icon view under the name `logoView`, and the icon view probably names that field differently. The logo setup should compile and keep its current behaviour: the logo is added once, scaled to fit, and loaded from the brand icon image.

In ProfileActivity2, the initLogo block checks whether the icon view's logo image is null. If so, it creates an AUImageView with FIT_CENTER, adds it full-size (-1, -1) to the view, looks up the "brand_icon_leopard" image id and loads the image, or logs a warning when the id is empty. Every access to the logo image goes through `iconView.logoView`. The EmeraldEyesBrandIconView field is probably called `brandIcon`, so these accesses don't resolve. Related files get similar build fixes, such as KeyboardWatcherController accessed without Companion and the image id typed as a String.

I'll point all five uses at `brandIcon`. Adding a `logoView` alias to the icon view would leave two names for one child view. The lazy-once guard, the layout params, the empty-id warning and the null arguments to ImageUtils.loadImage all stay the same. I still need to check that `brandIcon` is visible from this class and typed to accept an AUImageView. A test should confirm the logo view is created and added only on the first call, and that an empty image id logs the warning without loading.